The sell-receive detail screen no longer matches the header layout it includes. It still refers to the header's fields by names such as tvCode, tvStatus and tvBillAmount, which probably no longer exist there, so the module fails to build and the screen cannot open. The screen should fill the same header fields as before: bill code, status, create time, payer name and phone, summary and bill amount. The pending-amount and extra-info rows should stay hidden. This matters because the detail page is part of the receivables flow.

In onViewCreated-style setup the fragment reads the serialized SaleMoneyBean from arguments, keeps its id, and writes into idLayoutTop. It sets a prefixed "账单编号：" code, a status label from DataConvert.getPaymentStatusTxt, the create time, payer name and phone, the summary, and the bill and waiting amounts with a "￥" prefix. It sets a fixed "系统未提供" extra-info text and hides the waiting-amount and extra-info views. The generated binding for the included header probably exposes codeText, typeText, timeText, purchaseNameText, customerPhoneText, summaryText, carDepositText, waitPayText and payedText. The tv-prefixed references are therefore stale.

I will point each assignment at the matching binding field and change nothing else. Renaming the IDs in the header layout would also work, but the names suggest the layout is shared with purchase or car-deposit screens. Changing it could break those screens, so the Kotlin side should adapt. Each mapping must keep its meaning. Status goes to typeText, billAmount to carDepositText, payerName to purchaseNameText and payerPhone to customerPhoneText. Both waitPayText and payedText must still end up GONE, and their text is still set even though they are hidden. The same kind of renaming is under way in the other delegates and fragments, such as BillDetailFragment and the stock-in delegates, so they have to move together or the build stays broken.

A test should open the fragment with a known SaleMoneyBean. It should check the prefixed code text, the "￥"-prefixed bill amount in carDepositText, the payer fields, and that the waiting and extra-info rows are not visible.